A native ad whose image list is present but empty can break the native ad view instead of just showing an empty picture. Such an ad should quietly get an empty image, as a missing list already does. The base view's binding type and random-pick helper also go by unclear names (a_2, r_2.L), which makes the class hard to read and to write subclasses for.

Right now AbstractNativeView picks the picture URL from adNativeData.getImageList() and only guards against null: a non-null list goes straight into r_2.L(dataList, Random.Default). That helper probably picks a random element the way Kotlin's random does, and Kotlin's random throws NoSuchElementException on an empty collection. So an ad that returns an empty list probably crashes while its view is built. The comment already promises that a missing list yields an empty ImageView with nothing loaded. I want an empty list to follow the same path, so I'm adding an isEmpty check to the same condition rather than wrapping the call in a try/catch. That keeps the single null-URL fallthrough that skips ImageLoader.

While I'm here I'll use the readable names. The type bound becomes androidx.viewbinding.ViewBinding, and the random pick becomes CollectionsKt.random. Generated bindings such as TtNativeR1Binding are probably ViewDataBinding subclasses and so satisfy that bound, but every subclass's type argument still needs a look. A test should cover three cases. A null list and an empty list must each return a bare ImageView with no load started. A non-empty list must load one of its URLs.